The splash base activities each reach the shared AnalyticsHelper in their own way: property-style fields in one, older service getters in another, `onEvent` versus `onEventObject` in a third, and an init call named differently from the one the helper offers. Now that AnalyticsHelper exposes one consistent set of accessors, these call sites no longer line up with it. The module should build again. Every splash screen should keep reporting the same ad and home-entry events, start the SDK on agreement, and make the same login and route decisions as before.

In BaseSplashMvpActivity every analytics touchpoint except the init call uses property syntax on AnalyticsHelper. These are `customEventReporter` for the splash_ad_request, splash_ad_request_success, splash_ad_request_fail, splash_ad_exposure and home.enter events, and `sdkBridge` for `initSdk`, the ad-config check and the three routes (`appId`, `deviceId`, `appKey`). `vipLoginFacade` and `interceptor` are also read as properties. After agreement acceptance the class calls `AnalyticsHelper.initSdk(application)`, and the login decision reads `interceptor?.shouldIntercept()`. The sibling splash classes each disagree with this. The binding activity calls `getEventService()` and `getAppService()`, the double-ad activity uses `onEvent`, and the presenter calls `contextInitializer(this)`.

The helper itself is being consolidated, and the other classes are moving to its `analytics` package. It probably now exposes plain getter functions: `getCustomEventReporter()`, `getSdkBridge()`, `getVipLoginFacade()`, `getInterceptor()` and `getContextInitializer()`, plus a single `init(application)`. Its interceptor contract is phrased as `isLoginRequired()`. Kotlin only turns getters into property syntax when they come from Java. If AnalyticsHelper declares these as Kotlin functions, `AnalyticsHelper.sdkBridge` no longer resolves. So I will call the functions directly, not add property aliases to the helper. Aliases would leave two spellings for every accessor, and that split is exactly the problem being fixed.

The calls should change in spelling only. The event names and the `ad_position_id`/`ad_channel` maps passed to `onEventObject` stay as they are. The null-safe `?.` calls stay, so a missing reporter or bridge still skips reporting silently. The `!!` on the bridge in the not-logged-in route and in `openMainPage` also stays, so a null bridge fails just as it does today. The guide-page fallback route after `?: ` is untouched. The isAdOpened check still needs `== true`, because a null bridge or config must still count as "not opened" on the first launch.

The riskiest part is the interceptor. `shouldIntercept()` becomes `isLoginRequired()` and feeds `shouldIntercept`. The comment there says a null interceptor answer, an unknown login type or a login type above 1 all take the same path. I need to confirm in the interceptor implementation that `isLoginRequired()` returns true in exactly the cases `shouldIntercept()` did. If the polarity changed, the branch would silently invert. Similarly, `init` must do what `initSdk` did. The call order on acceptance stays: set the agreement flag, call the bridge's `initSdk`, then call `init`, then reset `startTime` so the 2000 ms OAID wait counts from acceptance.

The same alignment goes into the other files. In the double-ad activity that means the import, the bridge and reporter getters, `onEvent` switched to `onEventObject`, and its `isEnabled` read switched to `isLoginRequired()`. In the binding activity, the event-service and app-service getters become the reporter and bridge getters. In the presenter, the context initializer, bridge and reporter calls change. I should also check whether this file's own import of AnalyticsHelper needs to move to the `analytics` package. Any other callers of the old names would break the build too, so a project-wide search is needed.

A test should use a fake reporter and bridge behind AnalyticsHelper. It should confirm that each splash path reports the same event names and parameter keys as before, and that home.enter fires on every `finish`. It should check that accepting the agreement calls the bridge's `initSdk` and the helper's `init` once each. It should also cover the login branch for a null interceptor, a true answer and a false answer, so any change in `isLoginRequired()` semantics shows up.